The home screen test for the language picker only proves that the chosen language is saved and that the screen is rebuilt. It never checks that the rebuilt screen actually shows text in the new language. A regression where the preference changes but the visible strings stay in the old language would go unnoticed. I want the test to start from a known non-English language, switch languages more than once, and after each switch confirm that the new screen's own text matches the picked language and that the saved preference is updated.

Right now the test opens the home screen with whatever language is the default and clicks `btn_lang`. It takes the latest dialog and checks that `dlg_list` holds 8 rows, with the check mark visible on row 1 and not on row 2. It then clicks row 2, asserts that the dialog has closed and that `Prefs.getLang` is "es", and waits for `c.get()` to return a new activity while the old one is destroyed. Nothing in it looks at a translated string, so the locale could fail to apply after recreation and the test would still pass.

I'll set the language to "id" with `Prefs.setLang` before calling `home()` so the first activity starts in Indonesian. That moves the check mark to row 0 and leaves row 1 unchecked, and it stops the English step from passing just because English is the default. As a probe I'll read the hint of the `et_search` EditText, which is a plain resource string the activity sets itself. The click, dismiss, wait-for-recreate and destroyed checks will go into a small helper that takes the picker position, does those steps and returns the new activity. That lets me switch twice in a row, to row 1 ("en") and then row 2 ("es"). Each switch starts from the activity the previous one produced, which also shows that a second recreate applies cleanly. The helper captures `before` on every call, so the wait condition stays correct each time.

The expected strings are "Cari karakter…", "Search characters…" and "Buscar personajes…". I still need to confirm they match the resource values exactly, including the single ellipsis character, or the assertions will fail for the wrong reason. The row order (id, en, es in the first three positions) is inferred from the old assertions and the "es" result, so I'll check it against the picker's source. No production code changes here; the test should pin down the saved preference and the visible hint after each switch.